Opening or closing a containment door does not reliably tell the surrounding blocks about it, so a containment around the doorway never learns that it became open or sealed again. Whenever a door actually changes state, by hand or by redstone, the containment should recheck itself.

Right now setOpen checks the lock and hands off to DoorBlock's setOpen, and nothing here adds any neighbour update for the containment. The redstone path is worse: it writes the partner half with Block.UPDATE_CLIENTS only, so that block's neighbours get no update at all. Whatever watches the containment sees no change and keeps its old picture of the doorway. I'll add a small helper that calls updateNeighborsAt on this position and on the other half, using HALF to pick above or below. Telling both halves matters because a wall block next to only the upper half must hear about it too.

I only want to notify on a real change. In setOpen I'll note OPEN before calling super and compare it after. In the redstone path I'll compare the new open value against the state the method was given. I should check that this is still the state from before the change. A locked door that refuses to open returns early and sends nothing. A test should open and close the door both ways and check that the containment rechecks each time, and that it does not recheck when the door's state stays the same.